The author novel detail screen does not build against the current shared code. Its "update" action on an episode card points to an author-specific update activity, but the published-story editor is now the shared UpdatePublishedActivity, which itself now uses the reorganised author, utility, dialog and API packages. The network check is also called as a function, which no longer matches how the base activity exposes it. The screen should compile again, and tapping update should open the existing published-story editor for the chosen ebook.

Today AuthorNovelDetailActivity calls `this.isNetworkAvailable()` in four places: the initial load in setup, `onBookDetailClick`, `onUpdateClick`, and the reload on resume guarded by `reloadOnResume`. `onUpdateClick` builds an Intent for `AuthorUpdatePublishedActivity` and passes `series.ebook_id` as "extraBookId". The editor that the shared code now provides is `UpdatePublishedActivity` in the root package, and it has been moved onto the `author.AuthorHomeActivity`, `Utils`, `LoaderDialog` and `ApiFactory` names. The author-specific class name and the function-call form of the network check no longer line up with it, so this file is out of step.

The smallest fix is to point the Intent at `UpdatePublishedActivity` and import it from the root package, keeping the same "extraBookId" extra. That editor probably reads the book id under that key, but I should check that before relying on it. I'm treating `isNetworkAvailable` as a property read rather than a method call, which Kotlin allows if BaseActivity now exposes it as a getter or a val. I still need to confirm that on BaseActivity itself. Adding a local wrapper function would only hide the mismatch. The branching around each check stays the same, so the offline paths behave as before.

Nothing else in the file should need to change. The series_id guard around `fetchSeriesDetail` and the one-element list passed to BookDetailActivity stay as they are. I should search for other callers of the old author activity and for other `isNetworkAvailable()` calls that still use the function form. A useful test taps update on a series card while online and asserts that an Intent for UpdatePublishedActivity is started with "extraBookId" equal to the series' ebook_id. Online and offline cases for the detail fetch would confirm that the property check gates the request correctly.